The weather detail screen's weather-condition card calls methods that the condition view's class no longer offers under those names. It must call the current names for getting the card's root view and for checking ad exposure. Otherwise the screen will not build, and ad exposure on that card is no longer checked when children refresh.

WeatherDetailView uses conditionView in three places. In applyTheme it fetches conditionView.getView() to check whether the card is attached before calling refreshAds. In refreshChildren it calls adjustAdLayouts. When building the card list it uses getView() for card type 0. The condition view's class now exposes its root as getRootView() and its ad-visibility pass as checkAdExposure(), so each call needs the new name. Other views in this file, such as airQualityView and bannerView, keep getView(), and I leave them alone.

These are renames only, so the attach check stays the same: refreshAds runs only while the root is non-null and has a parent. I am not adding a compatibility alias, because other callers across the project are moving to new names too. A test should confirm that the type-0 card still adds the condition root view and that refreshChildren triggers the exposure check.